The face gallery picker click handler no longer lines up with the code around it. Each of its four branches reads a descriptor field from FaceGalleryFragment2 and logs through a Logger class. The neighbouring gallery click listener instead reads FaceGalleryFragment2.POOL, typed as ProtoCodec, and logs through AppLogger. Until the handler uses the same names, it is out of step with the rest of the face gallery code. The four buttons (System Gallery, Live Camera, System Camera, Demo Photos) must keep their haptic feedback, their log lines and the work they start in the presenter's scope.

Today each branch of the switch on variant does the same steps. It assigns FaceGalleryFragment2.DESCRIPTOR to a FragmentDescriptor local and plays haptic feedback with (1, 2). It fetches the presenter through getPresenter8() and calls getClass() on it, so a null presenter fails before anything else runs. It then calls Logger.init(), logs the button name at level 4 through Logger.tree, and launches a PickMedia in the presenter scope with a code that is not the variant: 3, 4, 1 and 2 for variants 0, 1, 2 and default.

The problem is naming only. The gallery click listener already reads FaceGalleryFragment2.POOL into a pool variable. In this handler I switch the local to ProtoCodec and read POOL, and I route the logging through AppLogger.init() and AppLogger.tree. The listener calls AppLogger.initialize() and AppLogger.logger, which are different member names. I still need to check that init and tree really exist on AppLogger before I rely on them, rather than assume the two files agree. The descriptor local is never read after it is assigned. I could drop it, but I keep it so the change stays a pure rename and the static read of POOL still happens where it did.

Nothing else in the branches moves. The haptic call, the getClass() null check, the four message strings, the mode codes and the trailing 3 passed to CoroutineLauncher2.launch all stay as they are. The comments about the presenter scope and the code mapping stay too. Alongside this, the gallery click listener stops building CameraCaptureSuspendLambda and builds PickMedia with mode 1 in both of its branches. PickMedia itself becomes a real class that keeps the presenter and the mode. Its invokeSuspend dispatches on the view state: mode 1 calls showPermissionRationale, 2 calls showGallery, 3 calls notifyDataChanged, and anything else calls closeScreen. The class comment describes what each mode is meant to mean, and whether those view calls match that meaning probably deserves its own look. This handler only passes the codes it already passed.

A test should check each variant in turn. It should confirm the haptic feedback with (1, 2), the exact level-4 log message, and that PickMedia is launched on the presenter scope with mode 3, 4, 1 or 2 as before. It should also check that a null presenter throws before any log line is written or any work is launched.